The horizontal calendar view no longer builds against the current project setup. Its lifecycle owner override and the way it attaches sleep and gratitude records to each day model no longer match the APIs they implement and call. The view should compile again and keep working as it does now: attach-driven lifecycle, the matching record shown on each day, and today selected.

Right now HorizontalCalendar implements LifecycleOwner by overriding a getLifecycle() function that returns lifecycleRegistry. The lifecycle library the project now uses probably declares lifecycle as a Kotlin property on LifecycleOwner, so the function override no longer matches anything. I'll replace it with an override of the lifecycle property whose getter returns lifecycleRegistry. That keeps one registry, so the comment still holds: resumed on attach, destroyed on detach. Both record-mapping paths, the sleep one and the gratitude one, call model.setRecords(it) on the matched record. The date model probably exposes records as a property now, so those calls become plain assignments to model.records. The findLast date matching, the null-safe let, and the isToDay selection stay as they are.

Other callers elsewhere that still use getLifecycle() or setRecords() as functions need a check, and so do the Garmin token access and the GymApi interface, which are probably part of the same build fix. A test should check that a day with a matching sleep or gratitude record carries that record, and that today's model is selected.